Exporting a table to CSV gives broken output whenever a cell holds a double-quote character, because the quote ends the field early and throws off the columns. And when writing the file fails, the user sees nothing at all. Quotes in cells should round-trip correctly, and a failed export should show the user a clear error.

The export loop puts each cell's text from item.getText(i) inside double quotes and joins the fields with commas. That handles commas inside a cell, but a quote inside the text is written as-is, so any CSV reader sees the field end at that quote and the rest of the row lands in the wrong columns. The standard CSV rule is to double every embedded quote inside a quoted field, so I replace each quote with two before wrapping the field. I keep quoting every field, as the code already does. Only the escaping changes. A test should export cells containing quotes, commas, and both together, then check that a CSV parser gives back the original text.

Today the IOException catch only calls printStackTrace, so in a GUI the user gets no feedback when a write fails. I keep the stack trace and also open an SWT MessageBox with ICON_ERROR and OK. It is parented on dialog.getParent() and names filePath along with the exception message. This needs the MessageBox import. It also probably needs a check that dialog and filePath are still in scope inside the catch block.